Every toggle in the app wires its own inline checked-change listener, and the contact list even has a dedicated listener class for its one switch. The handling logic ends up buried inside setup methods, and each screen adds another small listener type. I want all checked-change handling to go through one shared listener, with each screen's logic kept in a named entry point on that screen. The password dashboard's smart-unlock switch should move over in the same way. What the switch does must not change: how it enables, how it disables, and the fact that it ignores programmatic changes.

In PasswordDashboardFragment, the smart-unlock switch gets an inline lambda from `setOnCheckedChangeListener`. It returns early unless `binding.switchSmartUnlock.isPressed`. When the switch is turned on, it sets the switch back to unchecked and pushes a `PasswordVerificationFragment` into `R.id.container_fragment` with `addToBackStack(null)`. When it is turned off, it does four things. It sets `AppState.isRefreshing` to false. It gets the "AndroidKeyStore" instance and calls `load(null)`. It deletes "ZigapBiometricKey" if that alias exists. Then it calls `viewModel.sendEnablePasscode` with `FinanceAuthorizationMethod.BIOMETRIC.value` and null.

The logic itself is fine. The problem is the wiring: each such lambda becomes its own listener class, and the handling is tucked inside setup code. The other screens are moving to one `CheckedChangeDispatcher` that takes a case number and the owner. The memory switch is case 4, wake word is 6, auto-share avatar is 7, and the charge checkbox is 1. The contact list's `ContactAccessSwitchListener` gives way to case 3. For this switch I use case 5, passing the fragment as the owner.

The handler body moves into the companion as a `@JvmStatic` function `onSmartUnlockCheckedChanged(dashboard, buttonView, isChecked)`. That signature matches the shape the sibling screens use, so the dispatcher can call every case the same way. Wrapping the body in `with(dashboard)` means the references to `binding`, `viewModel` and `requireActivity()` carry over untouched. The only edit inside the body is the early exit: it becomes `return@with` instead of `return@setOnCheckedChangeListener`. I considered keeping a per-switch listener class, the way the contact list did it, but that is exactly the proliferation this work removes. I also need `CompoundButton` and `CheckedChangeDispatcher` imported.

Some details need care. The guard keeps reading `binding.switchSmartUnlock.isPressed` rather than `buttonView`. Both point at the same view, but leaving the guard as it is keeps the behaviour identical. A companion function can still reach the fragment's private members, so `binding` and `viewModel` remain accessible. The dispatcher holds the fragment the same way the lambda captured it, so lifetime is unchanged. I still need to look at the dispatcher's case 5 to confirm two things: that it calls this exact name on `PasswordDashboardFragment`, and that it passes the button and the checked flag in this order. A wrong case number would route the event to some other screen's handler without any error.

A test should cover three paths. First, a pressed toggle to on: the switch ends up unchecked and the verification fragment is on the back stack in the container. Second, a pressed toggle to off: `AppState.isRefreshing` becomes false, the key alias is deleted only when it exists, and `sendEnablePasscode` receives the BIOMETRIC value with null. Third, a programmatic `isChecked` change with no press: nothing happens. A small check that case 5 reaches this handler would also guard against a mismatch between the number and the target.